Infinite scroll in the bar search screen is broken. After a search loads page 1 and the user scrolls to the bottom, the next request asks for the page number that was already loaded. Results repeat, and each later scroll stays one page behind. Scrolling should fetch the next unseen page and append it, so users can browse every matching bar without duplicates.

Right now `onLoadMore` calls `presenter.searchBars(keyword, pageNumber, pageSize)` first and only then does `pageNumber++`. The initial search already asked for page 1, so the first load-more asks for that same page again. The counter only moves afterward. The existing comment also says `showResults` reads `pageNumber` to decide between replacing and appending. With the late increment, the response to that first load-more request could be read as page 1. The fix is to raise `pageNumber` before the request goes out. That way the request carries the next page, and `showResults` sees a value above 1 and appends. I'm also rewriting the comment so it describes the new order.

The increment happens on the UI thread before the presenter is invoked, so I don't expect ordering problems there. I still need to look at how a failed load-more is handled, and probably roll `pageNumber` back so a retry asks for the same page instead of skipping one. I also need to confirm that a new search resets `pageNumber` to 1. A test should check that the first load-more after a search calls `searchBars` with page 2 and that the results are appended rather than replacing the list. Separately, this file moves from `ColorDividerDecoration` to `DividerItemDecoration` with the same constructor arguments, like the other list screens.